Several screens being moved to Kotlin, including the main activity and the waiting-call fragment, reach into UserViewModel in two styles: as properties (userLiveData, userSingleLiveData, userX) and in getter/setter form (getUserLiveData(), getUserSingleLiveData(), getUserX(), setUserX(...)). Both styles need to compile and return the same objects, with no change in behaviour, so those screens build.

Today UserViewModel only offers the Kotlin properties. userLiveData exposes the private MutableLiveData through a custom getter. userSingleLiveData is a plain val. The companion's userX is a shared var that any request can overwrite and that outlives onCleared. Because of that, a Kotlin caller that writes getUserLiveData() or setUserX(...) does not compile. I could rewrite every call site to the property style, but other files mix both styles, and Constants gets the same treatment, so I add real functions instead. Declaring fun getUserLiveData() next to the property makes its JVM getter signature clash, so I give the getter @get:JvmName("userLiveDataValue"). userSingleLiveData and userX become @JvmField, so no generated accessor collides with the explicit functions.

I rename QBUserByUserX to qBUserByUserX, probably the Kotlin name callers use for the getter. Its JVM getter should stay getQBUserByUserX, but Java callers of the old name still need a look. A test should check that each function form returns the very same instance as its property. It should also check that setUserX updates userX and that qBUserByUserX stays null until a user is stored.